UriBundleHolder can be written to a Bundle, with its URI, name and extras stored under the keys "0", "1" and "2", but it cannot be read back. Its ADAPTER should rebuild an equivalent holder from such a bundle so the holder survives saved state and IPC.

Today Arguments only holds the defaults acceptor. UriBundleHolder's ADAPTER is declared as a BundleReader that points at a reader in Arguments, and that reader does not exist yet. The holder is built from a Serializer. I am adding that reader to Arguments as a Key2 lambda. It creates a UriBundleBuilder with kind 18, which matches what DEFAULT uses. It fills uri from getParcelable, name from getString and extras from getBundle. Each key comes from UriBundleHolder.toBase36 with the indexes 0, 1 and 2, the same keys toBundle writes. Then it passes the builder to the holder's constructor with a null listener.

I am keeping the reader in Arguments rather than writing it inline in UriBundleHolder, because ADAPTER already refers to Arguments. Alongside this, the holder's constructor and DEFAULT switch to UriBundleBuilder, and ADAPTER's type becomes Key2.

If a key is missing, these getters return null. I still need to check how the constructor handles a null uri, name or extras.

A test should write a holder to a bundle and read it back through ADAPTER, then check that all three fields match. It should also read an empty bundle and confirm the outcome.